The view binding classes, RoundedCardBinding among them, take their layout and view ids from res.IdRes and res.LayoutRes rather than from the app's generated resource class. Those holders are separate from the resource table the build produces for the com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper package. So the bindings can drift from the real layouts, and they depend on classes that should not be needed. The bindings should inflate and look up views using the app's own R class. Their Javadoc should also name the layouts the usual way. Inflation, lookup order and missing-view behaviour must not change.

RoundedCardBinding inflates LayoutRes.rounded_card and then, in bind, walks a labelled missingId block. It sets id to each IdRes constant in turn: actionButton, roundedImage, logoImage, topBar, contentFrame, overlayFrame, progressBar, mainLayout and captionText. It calls ViewBindings.findChildViewById for each and breaks out at the first null. The topBar view is passed on to ControlsBinding.bind. Every resource reference goes through the res.IdRes and res.LayoutRes holders, and the class Javadoc names the layout as LayoutRes.rounded_card.

The need is that these holders are not the app's resource table. The ids aapt assigns live in the package's R class, so a binding that reads some other class can only be right if that class happens to match. Pointing at R.layout and R.id directly takes that risk away. It also lets the res holders go once nothing else uses them, which still needs a project-wide check.

I could keep IdRes and LayoutRes and make them delegate to R, but that keeps an extra layer for no gain and leaves the odd names in every binding. A plain swap of the import plus a rename of each reference is the smallest change. It also matches what the other bindings (FormLayoutBinding, HeaderLayoutBinding, RecyclerLayoutBinding) are getting at the same time. I keep the control flow exactly as it is. The order of lookups still decides which id the missing-view error reports. The cast-on-assignment still throws ClassCastException if roundedImage is a plain ImageView instead of a RoundedImageView. The attachToParent path with a null parent still fails at addView. I only change the Javadoc to say R.layout.rounded_card. Its warning about the RoundedImageView class stays.

Edge cases are about names. Every identifier used here must exist in R with the same name in the same resource type: rounded_card as a layout, and each of the nine view ids listed above. If any of them is missing or spelled differently in the XML, the build fails to compile rather than failing at runtime, which is the better failure. Ids shared across layouts, such as topBar, contentFrame and logoImage, resolve to a single R.id value. That is normal for Android and matches how the other bindings use them. The remaining bindings, and any other code that imports res.IdRes or res.LayoutRes, probably need the same treatment, and that still needs a look.

A test should inflate rounded_card through RoundedCardBinding.inflate with a real parent and check that getRoot and each field are non-null. It should also bind a root that lacks one view, say captionText, and check that the error names that id. Binding a root missing both actionButton and a later view should report actionButton, which pins the lookup order.